The definition-list PDF component is still called `DefinitionList2`, a leftover numbered name that suggests a second or temporary variant even though it is the one in use. Give it its plain name, `DefinitionList`, and update every renderer that builds definition or glossary lists so the project compiles and renders exactly as before.

The component in `com.zensario.pdf.component.list` extends `Paragraph` and keeps a term together with the component that follows it. Its name carries a "2" suffix, and the renderers that build it (`DefinitionListElement2`, `DefinitionListElement`, `GlossaryRenderer`) import and cast to that name. In this file, each term's lines are joined into one component and each description line becomes its own. The first and last components are cast to get `markFirst` and `markLast`. The other renderers cast the same way to call `enableTopSpacing` and `enableBottomSpacing`. The suffix adds no meaning, so I am renaming the class and its constructor to `DefinitionList` and moving it to a matching file name.

This is a pure rename. Constructor arguments, style names such as `type + "_term"`, the empty-list guard and the first/last casts all stay as they are. I will not touch the `DefinitionListElement2` class name here; that is a separate decision. I still need to search for other references, including reflection, tests or configuration, and check that no other class is already named `DefinitionList` in that package. Success is simply that the build passes and existing rendering tests produce the same output.